In the receipt record screen's item click handler, the string holding the order details shown in the "订单详情" popup is named `tilte`. The name is misspelled, and it is misleading, because the value is the popup body, not its title. Give it a name that says what it holds, with no change in behaviour.

When an item is clicked, the handler casts the adapter item to ReceiptDetailEntity. It then builds one multi-line string with the order number, amount, withdraw amount, both banks with their card numbers in parentheses, status and create time. It passes "订单详情" as the popup's title and `tilte` as the third argument to PoPupDetails. So the variable is the content, and its name suggests the opposite. I'll rename it to `orderDetails` and update its single use in the PoPupDetails constructor call.

This fits the other renames going on at the same time, such as `isEncrypt` to `encryptType`, `birthDate` to `startDate`, and `ip3` to `dayNumber`. I leave the string building, the Chinese labels and the showAtLocation call alone, and keep the unchecked cast as it is. A rename of a local variable can't change behaviour. Compiling is the real check, plus a quick look that the popup still shows the same text.